The mock-test result screen looks up stored answers by typing the random free-test table name as a literal string. If the database helper's definition of that table changes, the result list quietly breaks. The screen should always read from whatever table the database class defines.

Right now MockupResultDisplay opens a readable database and runs a raw SELECT against a table named by the string literal "Tablerandomfree". It filters on Testid and orders by _id ascending so rows come back in the order they were stored, then hands the cursor to ResultCustom. The table name is written out by hand here, so nothing ties it to the name the database class actually creates. A rename or typo on either side would only show up at runtime as a missing-table error or an empty list. I'll build the query from the table-name constant in QuestionDatabase, so the schema and this screen share one source of truth. The filter, the ordering and the adapter wiring stay exactly as they are.

The constant needs to exist and be reachable from this activity. Other places that write the table by name should probably move to the same constant; that still needs a look. If the constant's value ever differs from the table already on users' devices, an upgrade path is needed. A test should pin down that saved rows for a given testid appear in _id order on the result screen.